The crypto helper code is harder to read than it needs to be. It has fully qualified class names where an import already exists, a cast that adds nothing, and vague parameter names such as n, mess and password. I want it tidied so reviewers can follow it easily, and every output must stay exactly the same.

In CryptoUtils, both SHA-1 methods call java.security.MessageDigest.getInstance even though the variable is declared with the plain MessageDigest type. They also pass utfStr to StringUtils.toBytes through a (CharSequence) cast. I am shortening the call to MessageDigest.getInstance("SHA-1") and dropping the cast. The one real risk is the cast. If StringUtils.toBytes has more than one overload, removing the cast could make a different one match, and a different byte encoding would change every digest. Before I drop it I need to check the declared type of utfStr and the toBytes overloads. Only then do I know the same conversion, or one that behaves the same, still runs.

The same tidy-up goes through the related key-derivation code. n becomes keyLength in DeviceKeyDeriver and the KeyDeriver interface, and mess becomes pinBytes in DeviceKeyDeriver. In Pbkdf2, the parameters become salt and keyLength, which match what callers actually pass. Because this is renaming only, I also need to check any implementations of KeyDeriver.deriveKey. A test should pin known SHA-1 outputs for fixed inputs in both CryptoUtils methods, including the 16-byte subArray result. It should also pin a fixed Pbkdf2 output, so any change in behaviour shows up at once.